The log export service in the site service-setting module does not compile. Its import of the dispatch request class has a stray "None" in front of the package name. The failure paths that prepare the writable copy of the log4j2 configuration also refer to an error code the shared ErrorCode class does not define. The file needs to build again against the current error-code set, and those failures should still come back to callers as general errors with the same messages.

The top of LogExportServiceImpl imports DispatchRequest as "Nonecom.jaltatia…", which is not a valid package path, so the class cannot compile. The method that copies log4j2.properties under data/properties has three early exits: the original file under properties is missing, the parent directory cannot be created with mkdirs, or the target file cannot be created with createNewFile. Each returns an OperationResponse built from ErrorCode.OPERATION_FAILED. The same kind of drift is being fixed across the codebase. Other classes are moving to ErrorCode.GENERAL_ERROR, OK and similar names, so OPERATION_FAILED is probably not a member of ErrorCode. I still need to confirm that against the enum.

I'll correct the import and switch the three returns to GENERAL_ERROR. GENERAL_ERROR is the code other services already use for internal failures of this kind, though there it goes through the two-argument OperationResponse constructor with getCode(). I won't add a new dedicated code for file-preparation failures. That would widen the shared enum for something no client tells apart, and the message strings already say which step failed, so they stay exactly as they are. The checks and their order stay the same too: a missing original file still stops processing before any directory is created. There may be more broken imports or renamed codes further down the file, so I'll compile the whole module rather than trust these hunks. A test should force each of the three failures, for example by pointing eap.home at a temporary directory with no original file, or with a read-only data directory. It should check that each case returns GENERAL_ERROR with its own message.